Signing the seed customer Ayşe in through the login screen is written twice in the test code. ProductJobsTest has its own private helper, and CatalogJobsTest's favorites-heart test inlines the same steps. The two copies already differ: one pumps with delayed tasks coming due, the other does not. We want a single shared way to sign Ayşe in from any test, so the steps stay identical and a change to the login form needs fixing in only one place.

Right now ProductJobsTest keeps its own signIn(from) helper. It opens LoginActivity from the given activity, or relies on the one the app asked for, and waits until that is the last started activity. It fills the email and password EditTexts by matching inputType against TYPE_CLASS_TEXT or'd with the variation, clicks the form's first child, and waits until AppPreferences reports a login and the login activity is finishing. Its pump advances the main looper by 100 ms on each step, so Handler.postDelayed work comes due. CatalogJobsTest repeats all of this inline but uses plain AppRun.pumpUntil, which is probably why it is the odder of the two.

AppRun already tracks the started activities and owns pumpUntil, so I'll move signIn there with an optional `from`. I'll keep the idleFor(100 ms) pumping from the product version, because the login flow may post delayed work. Both test files use a `views` helper to walk the form, and AppRun doesn't have it. Instead I'll scan only the direct children of R.id.email_login_form, which assumes the two EditTexts sit directly in that form. That assumption needs checking against the layout. The button is still the form's first child, since it has no id.

Then both call sites change to AppRun.signIn(...), and the imports they no longer need (InputType, Intent, LoginActivity, AppPreferences) come out. The favorites-heart test, and the ProductJobsTest case that sets the calling activity before signing in with no `from`, should still pass. They are what pin down both the explicit-start and app-started paths.